The save/done handler in BeautyBlurActivity is hard to read. It uses a snake_case local for the result code, a temporary intent with a meaningless name, a throwaway Uri variable, and a line that assigns imagePath to itself. I want this handler tidied so that it reads clearly and follows Java naming conventions. What it returns to the caller, and when the activity finishes, must not change.

The click handler hides the seek bar and starts a local result_code at RESULT_CANCELED. It then builds a File from imagePath. If that file exists, it wraps Uri.fromFile(file) in an Intent named v5. It swaps in this.resultCode only when isEdited is true, calls setResult, clears isEdited and finishes. Before that, inside the edited branch, it runs BeautyBlurActivity.this.imagePath = BeautyBlurActivity.this.imagePath, which does nothing. The odd names make it harder to see that an unedited image returns RESULT_CANCELED while an edited one returns resultCode.

I'll rename result_code to returnCode. I avoid resultCode because the activity already has a field with that name, and shadowing it would be confusing right where the field is read. v5 becomes intent, the Uri goes straight into setData, and the self-assignment of imagePath goes away. This is purely a readability cleanup. Control flow stays the same, including the case where a missing file leaves the activity open with no result set. Nothing outside this method depends on these locals. A test should check the existing behaviour both ways: an edited image yields resultCode with the file Uri, and an unedited image yields RESULT_CANCELED with the incoming path.